Only the account-entry tests reset SpUtil's static preferences before each test. Every other test built on the shared app test base can inherit stored preferences left by an earlier test's app. Each test should start as a fresh install, so its outcome does not depend on which tests ran before it.

Right now AccountEntryTest has its own @Before method that sets SpUtil.spUtil to null. SpUtil keeps its preferences in static fields, so without that reset a test sees whatever an earlier test's app stored. The fix only covers that one class. Any other subclass of AppTest probably carries the same hidden dependence on test order and just hasn't shown it yet.

I'll move the reset into AppTest as a @Before method, next to the existing @BeforeClass that starts the stub servers. Then every subclass gets a fresh install without having to remember to do it. In AppTest I'll use the fully qualified SpUtil name rather than add an import. I'll delete the copy from AccountEntryTest along with its now-unused org.junit.Before import. Its SpUtil import stays, since the tests probably still use it elsewhere. If a subclass also declared a @Before with the same name, it would override the base method and skip the reset, so I should check for that.

A test to pin this down would store a preference in one test and check that a later test, in this class or another, doesn't see it.